The parameter of `setSoundEnabled` in `CameraPlaybackViewModel` is called `action`, but it is really the desired on/off state of recording sound. The name is misleading for callers and readers. It should be renamed so the intent is clear. Behavior must stay exactly as it is.

`setSoundEnabled` takes an optional Boolean that is either the explicit new state or null, which means toggle. With null, the result is true only when `soundEnabledLiveData.value` is exactly false, so both an unset value and true give false. Calling this parameter `action` hides that meaning, and the KDoc repeats the vague name. I am renaming it to `enable`. That name says it is the state to apply, and it matches the function's own name. I am not adding a separate toggle method, because the nullable default already covers that use.

Kotlin callers that use named arguments will break, so I need to search the project for `action =` calls to this function. Positional calls are unaffected. I will update the KDoc `@param` and the inline comment to match. The toggle logic and the `KeepScreenOn` side effect stay untouched, so any existing tests should pass as they are.